In mode 3 the monitor should show the scaled (alarm-style) value. Today that formatted value is immediately overwritten by the plain integer (impulse) presentation, so users never see the scaled value in mode 3. Mode 3 should keep the scaled presentation.

The presentation is chosen by a chain of independent if statements on this.mode, so every matching branch runs in order and the last one wins. For mode 3 there are two matching branches. The first calls makeAlarmPresentation(value) and the next calls makeImpulsePresentation(value), so the impulse output always replaces the alarm output. The comment above the chain even says the integer remains. That is the bug. The scaled formatting is computed and then thrown away.

The smallest fix is to drop the second mode-3 branch so only makeAlarmPresentation runs. Turning the chain into else-ifs or a switch would also work, but it touches every mode for no gain, since no other mode matches twice. Modes 0 to 2 and 4 are unaffected. Modes outside 0 to 4 still leave the previous presentation in place. The comment needs to stop describing the overwrite. A test should set mode 3 and assert that the resulting presentation is the alarm/scaled form, not the integer form.